When I create a prize-forward and, on step two, tap the address and pick a place such as a square or a shop, the screen shows the chosen place. The published prize-forward, however, still carries whatever the device's location lookup last reported: its address, latitude and longitude. The place the user picked should be what gets saved, because the campaign is tied to where the merchant says it is, not to where the phone happened to be. The main create-flow test should also cover picking a place, rather than relying on a separate, duplicated scenario.

In CreatePFTwoFragment, the REQUEST_SELECT_ADDRESS branch of the activity-result handler reads the returned Tip. It copies the name into locationTip.k, sets currentAddressTv to that name and makes the label visible. It does nothing else. The comment above that case even says so: netModel.address, latitude and longitude keep whatever the location callback last wrote. Publishing sends netModel, so the backend stores the located address, or nothing if no fix arrived, and never the picked one. That is the whole bug. The label and the saved data disagree.

The fix belongs in that same branch. Once the Tip comes back, I set netModel.address to locationTip.k. I set netModel.latitude and netModel.longitude from returnTip.getPoint(), turned into strings the same way the rest of netModel holds them, by appending to an empty string. There is an alternative the code half-suggests: leave netModel alone and copy locationTip into it at publish time. I prefer writing at pick time, because the location callback already writes netModel directly, and keeping one place of truth that both paths write is simpler than a second reconciliation step before the request.

Writing netModel is not enough on its own. If locationClient is still running, a later location callback would overwrite the picked place with the device's position. Whether that happens depends on timing. So when a place is picked I stop locationClient, guarding against it being null, since the fragment may never have started it. An explicit user choice then wins over the automatic fix for the rest of the screen's life. The comment over the case also has to be rewritten to say the branch now updates netModel's address, latitude and longitude, so it no longer describes the old behaviour. I also need to confirm that the address picker always returns a Tip with a point, because getPoint() is dereferenced directly. That holds for the picker's normal results, but it is worth a look.

On the test side, PrizeForwardTest has a separate aPickedPlaceIsPublished test. It repeats all of step one (link, title, dates, budget, relay and prize counts) only to pick a place and check the saved record. As the fragment stands it cannot pass, probably, since nothing ever moves the picked place into netModel. Rather than keep two near-identical flows, I fold the pick into createAPrizeForward. After the pager reaches step two and the font colour check, the test clicks addressNameTv. It then builds a Tip named 天府广场 at LatLonPoint(30.66, 104.06) and feeds it back through receiveResult on the started-for-result intent with RESULT_OK. After that it publishes as before.

The merged test then fetches the created record by the id passed to CreatePFPayActivity, which is more direct than the old lookup by title. It asserts the title, that address is 天府广场, and that latitude is the string 30.66. That pins down the real contract: the values stored on the backend match the picked Tip, not just the on-screen label. The Javadoc of createAPrizeForward gets a short note that step two publishes with the place picked.

One edge worth keeping in mind is a user who picks a place and then wants the device location back. With the client stopped, that would need another pick. That seems acceptable, since choosing a place is a deliberate override. Longitude is not asserted in the test. Latitude shares the same code path, so one coordinate plus the address is enough to catch a regression.